The vertical reach of the push-away area around the player is a fixed literal while the horizontal reach follows the push-radius setting. Retuning the radius therefore distorts the box's shape. The height should scale with the radius so the area keeps its proportions.

In `VitaExtraHandler`, the area that collects nearby `LivingEntity`s is the player's bounding box inflated by `RAGGIO_SPINTA` on both horizontal axes and by a hard-coded 3.5999999999999996 vertically. That odd literal reads like six times 0.6 written out, and the comment above it describes 6 blocks horizontally and about 3.6 vertically. So the intent is probably a vertical reach of 0.6 of the radius, but nothing ties the two together. If someone changes `RAGGIO_SPINTA`, the height silently stays put.

I'll express the vertical inflation as `RAGGIO_SPINTA * 0.6D`. I won't add a second constant for the height, because the ratio is what matters and deriving it keeps one knob to tune. If `RAGGIO_SPINTA` is 6, the product should come out as the same double as the old literal, so current behaviour probably doesn't change, but I'll confirm the constant's value. The comment still matches at that value, though it would drift if the radius changes. A test should check that the box's vertical growth is 0.6 times its horizontal growth, and that an entity just inside the old height is still caught.